Paging in the list screens breaks after a failed "load more". If a page request fails or returns an error code, the page number still advances, so a retry skips a page. If the first successful response arrives as a load-more before any list exists, nothing gets displayed. Paging should stay consistent after failures.

Right now the response handler posts `hanlermsg` to the main-thread handler as it is. Code 0 rebuilds the adapter and code 1 only notifies it. If code 1 arrives while `adapter` is still null, for example because the initial load failed and the user then pulled up, nothing builds the list. I'll send 0 whenever `adapter == null`, so the first successful data always builds the adapter. The other option is to guard inside the handler. Choosing at the send site keeps the handler's meaning of 0 and 1 unchanged.

The second problem is the counter. Load-more probably increments `p` before issuing the request. When the server returns an error code, or `onErrorResponse` fires, `p` stays advanced. So in both failure branches I'll decrement `Fragment_02.this.p` when `hanlermsg == 1`. A refresh (0) presumably resets `p`, so it needs no rollback. That's worth confirming. The branch where the response status check fails, and the exception path, may need the same rollback; I still need to look at them. A test should cover a failed load-more followed by a retry that requests the same page, and a first success arriving as code 1 that still shows the list. The same fix applies to the sibling fragments and activities.